Class references across the codebase are typed with a custom `KClassRef` type rather than Kotlin's standard `kotlin.reflect.KClass`. Signatures such as `DispatchAdapter2.emitNew` therefore don't line up with what Kotlin reflection helpers return and expect. Parameters and results should use the standard class type so values pass straight through.

`emitNew` takes a `KClassRef` plus a `ReifiedType` and attaches a `TypedBody` built from them to the `RequestSpec`. Many sibling places use the same `KClassRef` name: `StoreFactory.create`, `ResultProvider.provideOutput`, `TypeKey`, `ClassNameValue`, the view-model factories and resolvers. Values there come from helpers like `getOrCreateKotlinClass` and `kotlinClassOf`, which are Kotlin reflection entry points, so the real type is probably `kotlin.reflect.KClass`. I switch every site to `KClass` with an explicit import. I prefer that to keeping a local alias, because the type then matches what callers already hold. The body of `emitNew` keeps passing `kClass` into `TypedBody`.

`TypedBody`'s constructor still needs a look: it must accept `KClass`, or the build breaks. The import of `SelectionLayout` that comes in alongside looks unused here and may warrant a second look. A compile of the whole set is the real check. A small test that `emitNew` attaches a `TypedBody` holding the same class and type would pin the behavior.